Bitmap loading helpers live in two classes, BitmapLoader and BitmapLoader2, and callers are split between them. MvEditFragment even imports both. Image sources, flare items, flare loaders, the save task and the editing fragments should all go through the single BitmapLoader, so there is one obvious place to load, resize, fit and release bitmaps.

In ImageSource, both the synchronous loader and the callback path choose by sourceType. For RES they call BitmapLoader2.loadResource with getResources() and resourceId. For ASSERT they call BitmapLoader2.load with assetPath. Anything else returns null from the synchronous loader and never reaches the callback. The sibling classes follow the same RES and ASSERT branching but return their stored bitmap otherwise: BaseImageSource, FlareItem and Flare, plus the FlareLoader parsers, which pass BitmapFactory options with inSampleSize 2 for line flares. Other callers use resize, fitBitmap and releaseBitmap. I'm pointing every call site at BitmapLoader with the same method names and arguments, which keeps the source-type branching and the null returns as they are. That only works if BitmapLoader offers loadResource, load (with and without options), resize, fitBitmap and releaseBitmap with matching behaviour. I still need to check that, and move anything that is missing before BitmapLoader2 can go.

The narrower option would be to make BitmapLoader2 delegate to BitmapLoader. But that keeps two names alive, and MvEditFragment already imports both. Files that aren't in view probably still reference BitmapLoader2, so a project-wide search is needed. A test should confirm that a RES source and an ASSERT source in ImageSource both deliver the same bitmap through the callback as through the direct load. It should also confirm that sampled flare loads still decode at half size.